After the user exits a sequence to the Start Screen while playback is loading mid-practice, the sequence can still detect that loading has finished and resume playing. This resumes audio or video and logs events after the user has left. Once the sequence is exited, it should stay stopped.

Right now `exitToStartScreen` pauses the timer, calls `onExit()` on every controller, and logs the practice. Nothing marks the sequence as finished, though. `checkReady()` is the readiness check that runs while `isLoading` is true. If it fires after exit and every controller reports `canPlayAtTime(currentTime)`, it logs "finished_loading_mid_practice", clears `isLoading`, and calls `play()`. That restarts a sequence the user has already left. Pausing the timer doesn't stop this, because the readiness path works separately from ticks.

I'll add a private `exited` flag. `exitToStartScreen` sets it before pausing the timer, and `checkReady()` returns early when it is set. I could reuse `isLoading` to block this instead, but clearing it on exit would lose its meaning, and `play()` probably has other callers. A dedicated flag says plainly that exit is terminal. Other callers of `play()` after exit may still need a look. A test should start a mid-practice load, exit, then make the controllers ready, and check that neither `play()` nor the log event happens.